The DLNA cast button on the player's ready view does nothing when tapped. Users expect tapping it to bring up the DLNA device picker so they can cast the video to a TV or other device. The button is there but is dead.

Today the ready view's setup attaches a click listener to playButton, with `this` as the listener. It also notes that the fullscreen button gets its listener later, in updateFullScreenButton. The view with id btn_player_dlna gets no listener at all, so taps on it are ignored. The DLNA plugin probably listens on the player context's event bus for a request to show its small device picker. So the simplest link is to post that event from this button. The view should not reach into the DLNA plugin directly, which keeps the two loosely coupled.

I could route the click through the shared onClick(View) and add a branch for the id. But this action only fires one event, so a small lambda next to the playButton wiring keeps it local. That means importing com.youku.kubus.Event. I still need to check that the event URI matches what the DLNA plugin subscribes to. I also need to check that the layout always includes btn_player_dlna, since a null from findViewById would crash at inflate. A test should check that a click posts exactly one event with that URI on the player's event bus.